At checkout, the delivery type code sent with an order ("1" basic, "2" fast, "3" express) is worked out by comparing each option's translated label against the string resources. If a locale translates two of those labels the same way, the order goes out with the wrong delivery type. The code is also kept in a second list that has to stay index-aligned with the shipping options. Each shipping option should carry its own type code, so the order reports exactly the option the customer picked, in any language and whichever options are shown.

Right now `showDelivery` rebuilds `arrayShipping` and a parallel `arrayShippingType` list. `addShipping` skips an option when its charge is null or empty. Otherwise it appends a `ModelShipping` and pushes a type code onto the second list. It picks that code by checking whether `name` equals `getString(R.string.checkout_express)`, then `checkout_fast`, and falls back to "1". In `placeOrder`, `deliveryType` is read from `arrayShippingType` at `selectedDelivery`, or becomes `selectedDelivery + 1` when the index is past the end.

The weak point is that the server-facing code depends on display text. The caller already knows which of the three options it is adding, but that knowledge is thrown away and rebuilt from the localized label. If a translation makes the fast and express labels identical, the fast option is tagged "3". Keeping two lists in step is also fragile. Today they stay aligned because the same early return guards both adds. Any future edit that adds to one list but not the other would quietly shift every code.

I'll give `ModelShipping` a `shippingType` field with a getter and setter. `addShipping` will take the type as its first argument, and `showDelivery` will pass "1", "2" and "3" explicitly for basic, fast and express. Then the parallel list goes away completely, both the field and its reset in `showDelivery`. I considered keeping the list and just passing the code into it, but that leaves the alignment problem in place. Attaching the code to the object the adapter already shows means the selected row and its code cannot drift apart.

For `placeOrder`, if `arrayShipping` is empty I send "1", which matches what the old fallback gave once `selectedDelivery` was reset to 0. Otherwise I read `getShippingType()` from the selected entry. This assumes `selectedDelivery` is in range. `showDelivery` resets it to 0 when it reaches the list size, so it should hold as long as the list isn't changed between that reset and placing the order. I'll still check that no other path writes `selectedDelivery` without a bound. Skipped options now behave well by design: if fast has no charge, the second visible row is express and carries "3".

A test should check that basic, fast and express each send their own code. It should also cover the case where fast's charge is empty and the second row is selected, which must send "3". With no delivery data at all, the type must be "1". It is also worth a case where the labels for fast and express resolve to the same text, to confirm the codes still differ.